The course detail screens no longer build. `CourseDetailHeaderModel` declares that it implements `CourseDetailHeaderBuilder`, and each of its property setters carries `@Override`. That contract probably no longer lines up with what the project provides, so the compiler rejects the class and everything that depends on it. The setters on `CourseDetailModuleItemModel` fail for the same reason.

The wanted outcome is that both models compile again. They should keep their chainable setters and their current behaviour, so the header and module items in the course detail list still bind and render as before.

`CourseDetailHeaderModel` extends `EpoxyModel<CourseDetailHeaderItem>` and implements `GeneratedModel<CourseDetailHeaderItem>` plus `CourseDetailHeaderBuilder`. All its setters are marked `@Override`: `setClassName`, `setCourseTypeName`, `setLevelName`, `setLessonName`, `setCourseType`, `setPackageType`, `setUnitNo`, `setWeekNo`, `setLoadCoverSuccess` and `setStar`.

Each setter asks `PatchProxy.proxy` first and returns early when the result reports `isSupported`. Otherwise it stores the value and returns `this`. The `@Override` markers only hold while a builder interface declares exactly these signatures. That interface is probably missing or out of step with these methods, and `javac` rejects `@Override` on a method that overrides nothing.

The smallest fix that keeps behaviour is to drop the `CourseDetailHeaderBuilder` clause from the class declaration. I also remove `@Override` from each setter but leave the bodies alone.

I could instead recreate or repair the builder interface. That adds a contract whose only job is to restate methods the model already has. I would also have to keep its signatures in sync by hand. Nothing I plan to touch calls through the interface type, so dropping it is cheaper.

The setters keep their return type `CourseDetailHeaderModel`, so call sites that chain setters on the concrete model keep working. `GeneratedModel` stays, so its handling is unaffected. The `PatchProxy` indices (2564 through 2573) and the `Byte` encoding of the boolean in `setLoadCoverSuccess` stay unchanged.

`CourseDetailModuleItemModel` has the same problem on `setModuleSummary`, `setClassId`, `setPreState`, `setPostState`, `setIsRoundBackGround` and `setClickCallback`. I remove `@Override` there too. I still need to check its class declaration to see whether a builder interface clause has to go as well.

One edge case matters. If any code holds these models as `CourseDetailHeaderBuilder`, or as the module item's builder type, it will stop compiling. It would have to switch to the concrete model type. I need to search for such references before finishing.

The same build break reaches the Kotlin side. `commonPageModel.classId` is now treated as nullable, so I default it with `?: ""` wherever it is passed on:
- in `trackPlayTransitionsAnimationEnd` and `trackPracticeLoadDuration`;
- in `addSimpleDataSource`;
- as the key when storing into the play-time map.

`removePlayTime` removes entries by `state.commonPageModel.classId` from that map and probably needs the same default, or it cannot remove an entry stored under the empty key.

`trackFetchLegoData` now expects `lessonId`, `resourceUrl` and `success` as named arguments. `CourseStore` is written through `setInteractionVideoTime`.

In `InteractionClassViewModel`, a successful result whose data is null now becomes a `Fail` rather than `Success(null)`. The `Fail` and `Loading` branches need the explicit type argument `Pb_EfApiCommon.ClassV1Detail`. The lego fetch error is passed on with `?: ""`.

For tests, the main check is that the module compiles. Beyond that, a unit test should build a header model and chain several setters. It should then confirm that each call returns the same instance and that the stored values match what was set. It should also cover `setLoadCoverSuccess` with both true and false.

A similar test should cover the module item model. On the Kotlin side, a test should pin down three behaviours:
- a null `classId` reaches the trackers and the play-time map as an empty string;
- a successful response without data lands in `classDetail` as a failure;
- removing a play time clears the entry stored for that class.